The logged-in main screen only hosts the navigation graph. It has no toolbar, no side drawer menu and no banner showing the driver's status, so drivers cannot reach those actions. The screen should gain all three, and the offers list must still load.

Right now the offers test signs in against the local server and builds ContainerActivity. It finds the NavHostFragment by R.id.container_nav_host, then takes the primary navigation fragment's view as a ListView. It polls up to 50 times, sleeping 100 ms each time, until the list has items. I am reworking the activity around a DrawerLayout with a toolbar, a NavigationView wired to MenuItemSelectListener, and a status banner. In the new layout the host container is probably named nav_host_fragment. The activity's controller lookup goes through that same id, so I am renaming the id rather than keeping two names for one host.

The test has to follow the rename. With the old id, findFragmentById returns null, and the test fails with a NullPointerException on getChildFragmentManager instead of a clear assertion. The layout resource and any other lookups by the old id still need a check. The test should keep pinning that the start destination inside the drawer layout is still a ListView that fills from the server.